The `points` of a route segment can be read but not assigned. Code that works with segments generically has to know the concrete type and call its own setter. Assigning `points` on a segment should work and behave exactly like setting its route points.

Today `RouteSegment` overrides `points` as a read-only property that returns `currentPoints`. Replacing the points goes through `setPoints(routePoints)` or a direct assignment of the public `currentPoints`. Per its comment, that function keeps a private mutable copy in the internal list and keeps the caller's list in `currentPoints`. I want `points` to become a `var` whose setter simply delegates to `setPoints`, so there is one code path and the copy semantics cannot drift. The property is typed as a list of `MapPoint`, so the setter needs an unchecked cast to a list of `RoutePoint`. That cast is erased. A list holding other `MapPoint` kinds will not fail on assignment but later, when elements are read as `RoutePoint`.

The catch is the JVM signature. The property setter compiles to `setPoints(List)`, and the existing function erases to the same signature, so they clash. Renaming the Kotlin function would touch every caller. Instead I give the function a different JVM name, `setRoutePoints`, which leaves Kotlin callers untouched. Probably Java callers of the old function still need a look: from Java, `setPoints` now means the property setter, which behaves the same. A test should assign `points` and check that `points` returns the given list, `rawPoints` holds equal contents, and `lastRoutePoint` follows `reversed`.